In the deal-house list, an expanded row's detail panel toggles shut or open again whenever that row is rebound, for example when it scrolls back into view or the list refreshes. An expanded row should stay open until the user taps it again or collapses everything.

Right now getView flips ll_detail on every bind of the selected row. If the panel is VISIBLE it goes GONE, and otherwise it goes VISIBLE. Every other row is forced collapsed. The selection state only lives in pos, but the expanded state is inferred from the recycled view's current visibility. So any rebind of the selected row toggles it again, and a recycled view carrying a different prior state makes it unpredictable. The toggle belongs in the state, not in the bind. I'll make getView simply show the panel whenever pos equals position. setPosition then does the toggling: tapping the already-selected row sets pos to -1, and tapping another row selects it.

Passing -1 still collapses everything. If pos is already -1, the new rule maps -1 to -1 again, so that case holds. The javadoc on setPosition still speaks of toggling on the next redraw. The tap handler probably calls setPosition then notifyDataSetChanged, and that call site still needs a look. Any workaround that resets pos to stop the double toggle should go. A test should pin down that rebinding the selected row keeps it expanded, that a second tap on it collapses it, and that selecting another row collapses the first.